Across the UI code, view gravity is set with bare integers such as 17, 16, 1 or 48, so readers have to know Android's bit values or depend on scattered comments. Every gravity call should state its intent by name, without changing how anything is laid out.

In AspectRatioBar, each aspect-ratio label TextView calls setGravity(17). That value is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The same kind of literal turns up in UiHelpers, GeometryActionButton, PresetStrip (16 for CENTER_VERTICAL), IconButton, TextListAdapter (8388629 for END | CENTER_VERTICAL), ActionRunnable, PerspectiveCorrectionView (48 for TOP), ActionTask3 and CameraPermissionView (1 for CENTER_HORIZONTAL). A few places explain the number in a comment, which shows the literals are hard to read.

The fix is to import android.view.Gravity and swap each literal for the constant with the same value. I'm not writing local constants or helpers, because the framework constants already carry the meaning. The values are compile-time identical, so behaviour does not change and no new test is needed beyond checking that layouts still render the same. I'll leave LayoutParams.gravity assignments such as iconParams.gravity = 1 for a later pass. Any comments that spell out the old numbers may need trimming.